When a new asset is added through the profile form, the test only checks that the asset is created and opened. It never checks that the typed asset number and the serial number are saved correctly. We need the test to confirm that a manually typed asset number is kept when automatic IDs are off, and that a serial number erased before saving ends up stored as empty.

Right now the test fills in the name, make and model, picks a project and a category, and saves. Then it checks that the returned equipmentlistId matches the "eqid" extra and that Helper_EquipmentListRealm.getEquipment finds a record. Nothing checks what goes into the asset number or serial fields. Whether a typed asset number is sent probably depends on the EQ_AUTO_ID option, which this test does not turn on, so a typed value should be used as it is. Also, a field that once held text and was then cleared could keep the old value if the form caches input instead of reading the current text when saving.

I am changing only the test, with no production code. I type "A-77" into profile_assetid. I set profile_serial to "S1" and then back to "" to copy a user deleting it. After saving, I read the saved record and check that getAssetno() returns "A-77" and getSerialno() returns the empty string, not "S1" and not null. This pins down both the manual-ID path and the save-time reading of cleared fields.